The mobile gateway RPC interfaces, starting with AchievementFacade, annotate their methods with opaque types like b_2 and c_2 from b.a.f.b.a.a. Nobody can tell what these mean. They should use the gateway framework's readable RpcAction and RpcCall annotations, so each RPC binding is clear.

Today AchievementFacade.achievementHomePage carries @b_2 with the operation string "com.alipay.payinnovation.achievement.achievementHome" and a bare @c_2, both imported from b.a.f.b.a.a. The names are unclear, so a reader cannot see that one names the RPC operation and the other marks the method as a gateway call. The gateway framework has named equivalents, RpcAction and RpcCall in gateway.client.framework.service.annotation.rpc. I swap the imports and annotations one for one and keep the operation string exactly as it is. The binding depends on that string, not on the method name.

The other facades need the same swap: WatchDeviceFacade, CommonSwitchFacade, HealthCareFacade and the rest. One of them, SignRpcService, uses fully qualified names instead of imports. FeedbackRpcService puts the two annotations in the opposite order. A test should pin down that each method still resolves to the same operation string. I also still need to check that no other code looks up the old annotation types by reflection.